The static flag on LoginManager that decides whether a login password gets stored with the saved account is called `enabled`. Readers take it to mean that login as a whole is on or off. It should carry a name that says it controls saving the password, so the login screen and helpers read correctly and nobody flips it expecting to switch login on or off.

Right now LoginManager exposes `public static boolean enabled = true`. One job that I can trace is in LoginHelper.saveAccount, which stores the password only when the flag is set and stores "" otherwise. LoginActivity does the same thing itself in two places. The first is on the unverified path, when the last login type is 0, which means an account login. The second is on the path where the password has been changed. The behaviour is fine, but `enabled` says nothing about passwords. Even the comment in LoginActivity has to spell out what it means. I'm renaming it to `savePassword` and keeping it a public static boolean with the same default of true. I'd rather do that than wrap it in a getter or make it an instance setting, because that would touch more than this naming problem needs.

The rename has to reach every reference, or the build breaks. That covers LoginHelper.saveAccount and its Javadoc, both branches in LoginActivity, and the explanatory comment above them. Any other uses of LoginManager.enabled in the project still need a search. A test should check two things: with savePassword true, saveAccount stores the given password; with it false, it stores "".